The panels behind the tournament list (screen 17) and the per-tournament match list (screen 18) carry the misleading names "tutorial" and "game over". This makes the schedule flow hard to follow and easy to break. The names should say what the screens actually show, with behaviour unchanged.

When a level is picked, LevelSelectListener loads that tournament's matches and creates the match screen on first use. It hides the tournament list, fills the match screen with the game's tournamentMatches, and switches to screen 18. Yet the code calls the match screen gameOverPanel and the list screen tutorialPanel, through getGameOverPanel, createGameOverPanel and hideTutorial. Nothing about those screens concerns a game ending or a tutorial, so anyone reading this listener misreads the flow. This is a pure rename, so I keep the lazy creation, the setLines call, currentScreen = 18 and the key-state reset exactly as they are.

The rename has to reach everything that uses these members: the fields and accessors in CricketCanvas, its create/show/hide methods, and the key and pointer routing for screen 17. It also covers GameLoopTask's handling and painting for screens 17 and 18, MainMenuListener's null check, and UpcomingTest. The test already checks the wrapped match lines and scroll arrows on screen 18, so it should pass unchanged once it reads the panel through the new accessor.